Several places (the live-category refresh, the account info update and device activation at login) each repeat the same block: open an HTTP connection, set the app's user agent, read the whole reply as UTF-8 text. Fold this into one shared helper so callers stay short and behave the same.

Today EZServerUpdateContents, UserInfoUpdateTask and LoginActivity each cast `new URL(...).openConnection()` to HttpURLConnection. Each sets "User-Agent" to Config.USER_AGENT, opens the input stream in try-with-resources and builds a UTF-8 String from `readAllBytes()`. Only what happens to the text differs: a JSONArray for categories, a JSONObject for user info or the activation reply. I'll add a static `readUrl(String)` to Methods, the util class LoginActivity already imports, that returns the body and throws IOException. Callers already catch Exception, so errors reach them as before.

Each caller then drops its HttpURLConnection, URL, InputStream and StandardCharsets imports, and the two that lack it import Methods. EZServerUpdateContents no longer needs Config. The helper closes the stream the same way the old code did. Status codes still aren't checked beyond what getInputStream throws. The test already runs a local HttpServer, so it should check that the fetched data actually arrives, for example the parsed EPG list's size, first title and channel.